Saving the shown photo works in two galleries: the album preview and the chat photo gallery. Each works out which page the pager is showing by scanning its children for the one laid out at the scroll position, and each carries its own copy of that scan and its comments. The tests that cover saving in both screens likewise repeat the same waiting and checking code. I want that knowledge kept in one place for the screens and one place for the tests, so a fix to how the shown page is found or how a save is checked lands everywhere at once, with unchanged behaviour.

Both save handlers walk the pager's children and pick the one whose getLeft() equals getScrollX(), because the ViewPager keeps nearby pages as children in no page order. AlbumDetailPreActivity notes that during a swipe no child matches and it shows the failure toast in that case. AlbumChatsGalleryActivity runs the same loop. The rule belongs to the pager, and both screens probably use the app's MyViewPager subclass, so I'll give it a method returning the shown child, or null while a swipe settles, and document the ordering and null cases there. Each screen then asks the pager. Before relying on that, I need to check that the fields in both activities are typed as MyViewPager.

In the test class, both tests wait with Taps.until on the same inline loop: every child of the pager must have an ImageView whose drawable is a BitmapDrawable, and there must be at least one child. The only difference is the image id, R.id.image in the album preview and R.id.pv_chat_photo in the chat gallery. After tapping save, both wait for a non-empty latest toast, assert it contains "file://", then parse the URI from that point and check the file has a length greater than zero. I'll pull these into two private static helpers: one taking the pager and the image id, one asserting the save. I'll keep them in the test rather than on the pager, because "every held page has a bitmap" is a test-readiness condition, not something the app needs.

The helpers must keep the exact semantics. The child count check stays last, so an empty pager never counts as ready. The wait still requires every held child to be loaded, not just the shown one, so the save cannot race a neighbour's load in a way that changes which page is shown. The toast wait still rejects both null and empty text before the assertions read it.

What the tests pin down stays the same. Saving from either screen gives a toast naming a file:// path, and that file is non-empty. Because both screens now go through the pager's lookup, these two tests also cover the new method on the path where a page is shown. The null case during a swipe still relies on AlbumDetailPreActivity's own check.